WebP images decoded on Android land in a per-request store, but the ActionScript side has no way to retrieve the decoded pixels. It can only check that decoding happened. We need a call that, given a request id, returns the decoded image as a ready-to-use BitmapData of the right size. Each image should be handed out once and then freed, the same way file data is, so memory doesn't pile up.

Right now `get_file_data` takes a request id, removes the entry from `responses` inside a `synchronized(responses)` block and returns it as a byte array. Decoded WebP results sit in `webpResponses` as `ImageData` objects carrying `width`, `height`, `hasAlpha`, `rowBytes` and a `data` buffer, but nothing exposes them. I'll add a sibling `FREFunction` that follows the same fetch-once pattern. It takes the entry under the same lock the existing code uses; whether the decoder also writes to `webpResponses` under that lock still needs a look. It then builds an `FREBitmapData` with the image's dimensions and alpha flag, initially transparent. I copy row by row rather than in one bulk put because the bitmap's line stride, `getLineStride32() * 4`, need not equal the decoder's `rowBytes`. After acquiring, I write each row at `y * stride`, then invalidate the full rect and release.

For a repeated or unknown id, the lookup yields null and the resulting exception goes through the existing catch, which logs and returns null. Channel order between the decoder output and the host's bitmap layout isn't obvious, so the test should avoid depending on it. It should fetch id 3 and check that width is 4 and height is 2. It should read the four bytes at the second row, offset 12 (a green pixel, which reads the same either way), and confirm a second fetch returns null.